In ChatText, the field that stores where the inline media icon is drawn is named as if it held a vertical position, but it actually holds a horizontal one. That misleads anyone reading the layout or drawing code. It should be renamed so the name matches what it stores, with no change in behaviour.

The private field iconY is computed in the layout code as posX plus the width of the last wrapped line plus 2. If the icon would run past posX + textWidth, it is clamped back to posX + textWidth - 17. In the draw method it is passed as the x argument to Emoticons.drawSmiley, while the y argument is posY + height + by. So it is plainly an x coordinate. The comment above the computation already has to explain that "iconY holds an x position", which is a sign the name is wrong. A clarifying comment is not enough, because it only helps at one of the use sites.

I am renaming it to iconX and updating every reference: the declaration, the draw call, the assignment and clamp, and the comment. It is private, so nothing outside the class can depend on it. I will still check for reflection or serialization by name. Behaviour must stay the same, including the clamp bound of 16 pixels and the -17 offset. A test with textWidth 100, x 0 and a 95-pixel last line should still place the icon at 83.